The session and sign-in tests press sign-out by looking up the secure home's button through the resource ID adsnac_tiled_securehome_bt_signout. That couples every test to a layout detail. The tests should find the sign-out control the way a user does, by its visible "Sign out" text, so layout refactors don't break them.

Right now SessionTimeoutTest, and the same pattern in OfflineSignInTest, PinSignInTest, AccountCenterPathTest, ResetPasswordTest, ForceResetPasswordTest and SignInStepsTest, calls findViewById with R.id.adsnac_tiled_securehome_bt_signout on the activity and clicks the result, while DigitalCardTest clicks the same ID through onScreen. If that ID is renamed or the button moves into a different layout, every sign-out path breaks, even though the user-facing behaviour is the same. I'll put one helper on NacSession. It takes the current screen fragment's view, collects matches for "Sign out" with findViewsWithText using FIND_VIEWS_WITH_TEXT, and returns the first one.

Searching inside screen(home).getView() keeps the lookup scoped to the secure home and not the whole activity. That still assumes the screen is non-null and that at least one match exists, or it throws. Callers other than AccountCenterPathTest already wait for requests or for the TiledSecureHomeFragment first, so that should hold. In SessionTimeoutTest the R import then goes unused and can be removed. The other files still use R for other IDs, so theirs stay.